When a hymn's audio track fails to load, nothing happens: the player stays stuck with no feedback and the sound icon is left wrong. Separately, the app sometimes reports no internet even though the device is connected. The user should see a clear message and get a working connectivity check.

In the menu handler that starts a track, `mp.prepareAsync()` sits inside a try whose IOException catch is empty. When setting up the source throws, the MediaPlayer is never released, the menu item keeps whatever icon it had, and the user gets no message. The "CARGANDO" toast may already suggest something is loading, so the failure looks like a hang. In the catch I release `mp`, put the item icon back to `R.drawable.onsonidob`, show a short "NO SE PUDO CARGAR LA PISTA" toast, and return true so the code after the catch never runs with a dead player. I still need to check whether a field holding `mp` should be cleared too, so later code does not touch a released player.

The connectivity check walks `getAllNetworkInfo()` but stops at index 2 because of `i < 2`. If the connected network is at a later index, for example ethernet or a second mobile type, it returns false. I drop that cap and scan every entry. A test should cover a network list where only a late entry is CONNECTED, and a prepare failure that restores the icon and shows the toast.